The legal/agreement screen copies a bundled asset to storage in the background, but the result is then delivered on the IO thread. Whoever consumes it may touch views and so must run on the main thread. Also, if writing the asset fails partway, the asset input stream is never closed and leaks. The copy should hand its result back on the main thread and always release the asset stream.

Right now copyAssetAsync wraps copyAssetToFile in Single.fromCallable and only applies subscribeOn(Schedulers.io()). With no observeOn, the success value reaches subscribers on the IO thread. The subscribers probably load the agreement into a view, which must happen on the main thread. I'll add observeOn using Schedulers.from(ContextCompat.getMainExecutor(context)). The context is already in scope and null-checked, and this avoids pulling in another scheduler dependency. I still need to check whether existing callers add their own observeOn, which would become redundant.

In copyAssetToFile, the Okio Source over context.getAssets().open(assetName) is opened inside the try body and closed by hand after writeAll. If writeAll throws, that close is skipped. I'll move the Source into the try-with-resources header next to the OutputStream so it closes on every path. BufferedSink stays as it is. Its explicit close also closes the wrapped outputStream, and the later auto-close on that stream should be harmless. A test should check two things: emission happens on the main looper, and a failing write still closes the asset source while propagating the error.